Store modes are tied to typed space session records. The base class is generic over a `SpaceSessionBase` subtype, and every store mode has to build and copy those typed objects. Store modes also have no direct handle on the space connection. Store modes should instead work with space documents keyed by session id. Each store mode should hold the space connector it uses and be able to release it. That way, several nodes sharing one space can be wired to a store mode and torn down cleanly.

Today `StoreModeBase<T extends SpaceSessionBase<?>>` implements the generic `StoreMode<T>`. Its final `create(Session)` calls `newInstance()`, sets the id from `SessionPolicyUtils.getId`, and wraps the Shiro session and the typed record in an `InternalSessionContext`. Its `copy` walks an attribute map and calls `setAttribute` on the session for each entry. The `StoreMode` interface is being reshaped around `SpaceDocument`. It gains `createSpaceSession(String, SimpleSession)`, `createEmptyAttributes`, and separate copy methods for session and principal attributes, and `newInstance`, `create` and `copy` go away. So the generic parameter and these two base implementations no longer have anything to implement.

I'm dropping the type parameter and both methods rather than adapting `create` to return a document. Document construction differs between full and delta modes, so it belongs in the subclasses. In their place the base keeps a protected `SpaceConnector` with a getter and a setter. It also implements `destroyConnector()` by calling `connector.teardown()`. One edge case is that `destroyConnector` throws a null pointer exception if no connector was ever set. Callers are expected to wire one first, as the test setup does. The single-thread executor and `notifyChanges` stay untouched.

Elsewhere, `FullStoreMode` and `DeltaStoreMode` must drop their type arguments and implement the new document methods. `MileRenCache` and the policy need checking wherever they used `InternalSessionContext` or the old methods. A test should run several nodes against one embedded space, each with its own connector set on the store mode. It should check that session attributes written on one node are readable on another under both store modes, and that connectors are torn down after each test.